In the download manager list, tapping the action on an app (.apk) entry that has not been downloaded tries to open it instead of starting the download. A finished paper (.dat) should open through the same open handler the list uses for opening items.

In ItemActionClickListener, the first branch handles entries whose work should begin. For ".dat" it passes the key and info to an activity method, probably the paper download. For ".apk" it calls activity.onItemOpen, so nothing gets fetched. The finished branch does the reverse for papers: ".dat" goes to activity.openPaper, not onItemOpen. The handlers look crossed. The fix is to call activity.downloadApp in the start branch for apps and activity.onItemOpen for finished papers. downloadApp is private in DownloadManagerActivity, so I make it package-visible for the listener to reach it. I do this rather than add a wrapper, since resumeTask and onTaskChanged are already package-level.

The finished ".apk" path, which looks up installedApps by packageName, stays as it is. I still need to check whether openPaper has other callers or becomes dead. The DownloadTask lookup after the start branch assumes a task already exists for the key. I need to confirm downloadApp registers one, or that lookup may come back null. A test should pin down two things. Tapping an undownloaded app entry starts its download. Tapping a finished paper reaches onItemOpen.